The way the daily workout screen finds a program's id is hard to follow. The repository and DAO method it calls is named as if it counts workouts or days, but it really returns the id of the program of a given type. The screen's view model compares that value with completed days' program ids, and its comments talk about a "TEST_WORKOUT count". Short names such as `testPromId`, `completedDay2`, `fl`, `a`, `b`, `c` and `s` add to the confusion. I want the names and comments to say what the values are, with the screen behaving exactly as it does now.

Today the view model calls `databaseRepository.countWorkouts(ProgramType.TEST_WORKOUT)` and stores the result in `testPromId`. It then compares that value with `completedDays.last().programId` for two purposes. The first is to decide whether to use the profile's program type or look up the program entity. The second is to decide which id keys the completed-days query and whether the summary gets a completed day at all. `getProgram` and `getUserProgramId` use the same `countWorkouts` call. The repository forwards it to `femaleKtxDataSource.countDays`. `FemaleDaoImpl.countDays` is documented as "the id of the program of this type" and simply delegates to `dao.getProgramId`. So the value has always been a program id, and the comparisons only make sense because of that.

The problem is naming, not logic. Someone reading "count" would reasonably think comparing a program id with a workout count is a bug. The comment in the view model reinforces that reading. The fix is to name the operation after what it returns, `getProgramId`, at every layer: the `FemaleDao` interface, `FemaleDaoImpl`, and `DatabaseRepository`. The underlying `dao.getProgramId` already uses that name, so the chain becomes consistent. I could instead keep the old names and add comments, but that leaves every future caller to trip over the same mismatch.

Inside the view model I rename the locals to describe their roles. `testPromId` becomes `testProgramId`. `completedDay2` is the nullable day handed to the summary, so it becomes `summaryDay`. `fl` becomes `templatesAndDays`, and its combine lambda gets `templates` and `days` instead of `t1` and `t2`. The three-way combine lambda gets `days`, `workouts` and `counts`. The `s` used in the outer map and as the `dailyItems` parameter becomes `state`. I also rewrite the comment about the comparison so it refers to the TEST_WORKOUT program's id.

The parameter named `it` in `dailyItems` is also unclear, but I leave it for now. Renaming it touches the nested lambdas that shadow `it` inside that function, and I want this pass to stay mechanical. I also keep the return type as `Int`, even though `getProgramEntity` takes a `Long` and the code converts with `toLong()`. Changing the type would ripple into the comparisons with `programId` and is a separate decision.

Nothing about behaviour should move. The conditions stay as they are: `!=` for choosing the program type and `==` for picking the profile's id and nulling the summary day. The try/fallback around `getProgramEntity` is unchanged, and so is the day-counting loop in `dailyItems`. Because `countWorkouts` and `countDays` disappear, any other callers in the project will stop compiling until they use the new name. I still need to search for them, since the data source and other screens probably use them too. Any test fakes or mocks implementing `FemaleDao` will need the renamed method as well.

For tests, the useful things to pin down are behavioural, so the rename can be checked against them. First, the repository's `getProgramId` should return the id the DAO reports for a given type. Second, when the last completed day's `programId` equals the TEST_WORKOUT program's id, the view model should use the profile's program type, key the completed-days query by the user's program id, and pass a null completed day to the summary. Third, for any other program id, it should use that program's own type and id and pass the day through.